The single-activity text test checks one path only: a framed tag is placed, tapped to re-edit, and rendered. It misses two user-facing behaviours. First, dragging a placed tag should move it and should not open the text editor. Second, a tag made without choosing a frame should still appear, as its own second tag, on a translucent black background. If either breaks, nothing would catch it, so tag placement and drag handling could change without notice. The test should cover both cases along the existing flow, before the final confirm.

The test opens the editor and places a tag with the text "Hi". It then sends a down and an up at (5, 5) to the first child of dragSnapView and checks that tagEditText now shows "Hi" and that tagResource is the tag's resource. It changes the text to "Yo" with tag_done and checks that there is still one child. Each touch is built inline with MotionEvent.obtain. The new steps need a down, a move and an up, so I want a small static helper, touch(tag, action, y), that keeps x at 5 and varies only y. I'll rewrite the existing tap to use it so the style matches throughout.

For the drag I press at y=50, move to 110, and release at 110. I expect translationY to be 60 and the edit text to stay INVISIBLE, which shows the tap-to-edit path did not fire. There is a catch: the events have no real time separation, so the tag's drag-versus-tap decision probably rests on distance alone. A 60-pixel move should be well past any touch slop, but I still need to check how BestSnapMainLayout makes that call. It also matters that translation starts at zero after the earlier tap. Otherwise the value of 60 would be wrong.

For the unframed tag I choose the "snap" tool again, press tag_edit, type "No", and press tag_done. Then I check that there are two children and that the second one's backgroundColor is 0x88000000. This relies on tag_edit opening a new tag rather than the last one, and on a default background being used when no frame is chosen. Both need a look in the activity code. The closing addBar confirm and the wait on undoList.size() == 2 stay as they are, so the extra tag must not add another undo entry. That is worth confirming.